The certificate list can crash or show a wrong list when a search is running while new certificate data arrives. Filtering runs on a background thread and reads the full, unfiltered copy of the certificates. Meanwhile, loading fresh data empties and refills that same copy on the main thread. A search can then see a half-cleared list, miss rows, or fail with an index error partway through. Filtering should always work on one complete, consistent snapshot of the data, whatever reloads happen at the same time.

`performFiltering` runs on the Filter's worker thread. Today it reads `dataListOriginal` again and again: for the blank-constraint `addAll` and `size`, for the `isNotEmpty` check, for `n = size`, and for every indexed access in the loop. `setListData` runs on the main thread and calls `clear()` and then `addAll(listData)` on that same ArrayList. If the two overlap, the loop can capture `n` before the clear and then index past the end, or `addAll` can copy a half-built list. ArrayList is not synchronized, so nothing stops this.

I don't want to put locks around the list, because that would tie up the UI thread while a search runs. Instead, `setListData` should never mutate the list the filter might be reading. It can build a new `ArrayList(listData)` and assign it to `dataListOriginal`. Marking the field `@Volatile` makes the new reference visible to the worker thread right away. At the start of `performFiltering`, the method reads the field once into a local `original` and uses only that local from then on. A filter pass then sees either the old full list or the new full list, never a mix. Since the field is a public `var`, other code may still change its contents in place. That probably needs a look, but it is outside this method.

The edge case is a reload that lands mid-search. That search finishes against the old snapshot, and its result can briefly replace the fresh data. This is no worse than today's behaviour and needs no crash handling. `dataList` is still refilled from `dataListOriginal` inside `setListData`. A test should run repeated `filter()` calls while `setListData` swaps in lists of different sizes, and check that no exception is thrown and that every result is a subset of one single snapshot.